The learning-action and sprint view models are being reshaped. A learning action now exposes its type and its blocked, gamified and completed status through calls instead of plain fields. The sprint now exposes its time unit as a property instead of a getter. The data-binding adapters for sprint and learning-action rows still use the old shapes, so the project no longer builds.

They need to work with the new model API while keeping every visible result exactly as it is today: button text, visibility, status cards, status icons, spanned text and the timeline labels.

The binding adapters currently read `learningActionView.learningActionType`, `isBlocked`, `isGamificated` and `isCompleted` as properties. They use these to pick the open-button text, hide the open button for blocked actions, show and colour the status card, choose the status icon, and decide whether to build spanned text for TEXT actions. The timeline text adapter calls `sprint.getTimeUnitToApply()` to choose between the hour and day strings for NOTINIT and INPROGRESS.

The model side is changing under these adapters. On `LearningActionView`, the type and the three status flags become member functions: `getLearningActionType()`, `isBlocked()`, `isGamificated()` and `isCompleted()`. They are probably computed from other fields rather than stored. The sprint's time unit goes the other way and becomes a `timeUnitToApply` property. Neither old form resolves any more, so every call site has to follow.

I could add extension properties named like the old members so the adapters compile untouched. That would leave two spellings of the same concept, and other callers are already moving to the function form: the activity, `SprintComponentAdapter` and `NavigationSprint`. So I'll update the call sites directly and keep a single API. The adapter logic itself stays as it is.

The semantics must not drift, and most of it lives in ordering and null handling. A null learning action still returns early from the button-text and visibility adapters, leaving the views as they were. The status card still starts GONE and becomes visible when the action is gamified or blocked, with the look-and-feel colour. Completed then overrides that with the passed colour. In the status icon, the checks still run gamified, then blocked, then completed, so later ones win. Spanned text is still built only when the type is TEXT, and other cases clear the view. TEXT still uses "show more" lowercased with the default locale. Because the flags are now calls, they may be evaluated more than once per bind. That is probably cheap, but it is worth checking that they have no side effects.

Several other places move with this. The activity renames its adapter callbacks to `learningActionStatusIconClickCallback`, `learningActionCommentClickCallback`, `missionBlockClickCallback` and `sprintClickCallback`. `SprintComponentAdapter` switches to `isBlocked()` and reads `sharedPreferences.openActivityDesign` as a property. `NavigationSprint` uses `getLearningActionType().type`. The analytics parameter maps in `SprintComponentAdapter` and `NavigationSprint` are typed `HashMap<String, String>`. Whether everything put into those maps is non-null still needs a look, for example `learningAction.id` and the sprint fields. Any remaining users of the old property names elsewhere also need to be found.

Tests should pin down the following:
- Null input leaves visibility untouched.
- A blocked action hides the open button.
- The status card is visible with the themed colour for gamified or blocked actions, and gets the passed colour when completed.
- The icon precedence is completed over blocked over gamified.
- The button text is lowercased "show more" for TEXT.
- The timeline picks the hours strings only when `timeUnitToApply` is `TimeUnit.HOURS`, and leaves the text alone for other timeline states.